The fitting view model no longer builds against the reorganised fitting SDK and shared modules. The logger and the file and style repositories now live in different packages. The network check no longer takes a context. The SDK container now exposes the service key through the fitting settings, and its refresh through a feature module. The style, file and result-logging calls have changed shape. The screen's behaviour should stay exactly as it is: the generate flow, the no-internet and failure reporting, and the analytics fields. The only goal is to get it compiling and wired to the new SDK surface again.

Right now the view model pulls `Logger`, `FileRepository` and `StyleRepository` from `app.`-prefixed packages. It calls `ContextUtils.isNetworkConnected(context)` and reads style groups with `getStyleCategories()`. It downloads the garment with `fileRepository.cacheFile`. It reads the key from `FittingSdk.container.config().apiKey` and refreshes it through `apiKeyRepository().fetchApiKey()`. None of those entry points match the reworked SDK. The container now carries `settings` (with `getApiKey()`), `featureModule`, and repositories exposing `observeStyleGroups()` and `saveImage`. The sibling view model and the new test already use these names. I'll switch to them one-for-one rather than keep adapters around the old names, because the old accessors are gone and a shim would only hide the move.

`FittingSdk.logResult` needs care. Its parameters are reordered so the style name comes after the failed reason. The status, failed reason and name here are all strings, so a wrong order would still compile and silently swap fields in analytics. I should confirm the new signature before moving `styleItem.name` to sit after `failedReason`.

`ApiResult.Success` now has to be matched as `Success<*>`. I'll cast `result.data` to `java.io.File?`, which keeps the existing rule that a null payload still counts as success and leaves `outputPath` null. On the error branch I'll read the message through `as? Throwable`. If the error isn't a Throwable, the log line prints null instead of crashing, which is acceptable for a log. Several behaviours must stay as they are:
- A missing `inputPath` still falls into the else branch and is reported as no_internet_connection.
- Failures from the key refresh stay swallowed by `runCatching`.
- The "no_define" versus "server_not_responding" choice is unchanged.

Beyond this file, the other fitting view model and `FittingConfig.getAi()` are being moved to the same container surface. Any remaining callers of the old `app.repository` or `ContextUtils` paths probably need a look too.

A test should pin down the behaviour that could drift without any compile error:
- `logResult` receives category, status, reason and name in the right slots.
- A successful run sets `outputPath` from the returned file.
- A call with no input path reports no_internet_connection.
- An error result produces "failed" with the expected reason.